In ReformItemSourceServiceImpl, the filter that picks out items with a cid, generation source 4 or 5 and a non-blank tjBusinessId is written out twice: once to collect the ids and again to find the cid for the cache lookup. That duplication is hard to read and invites the two copies drifting apart. I want the qualifying items to be selected once and reused, with the behaviour kept the same.

Right now the method streams `list` with the long predicate: non-null item, non-null cid, generation source in {4, 5}, non-blank tjBusinessId. It maps to tjBusinessId and sorts in reverse order to build `cardIds`. Then, inside the `isNotEmpty(cardIds)` branch, it streams `list` again with the identical predicate and calls `findFirst().get()` to take the first qualifying item's cid for the cache key and the `getCompanyNameDif` call. If someone later edits one predicate and not the other, the cid could come from an item whose id is not in `cardIds`. The second pass is also wasted work.

I'll keep the filtered items as their own list, `tjList`, in original input order. I'll derive `cardIds` from it with the same map and sort, and inside the non-empty branch take `tjList.get(0).getCid()`. I keep the items rather than only the ids because the cid must come from the first qualifying item in input order, not in sorted order. Since `cardIds` is non-empty exactly when `tjList` is, `get(0)` cannot fail there, just like the old `findFirst().get()`. The predicate itself stays as it is, including calling `intValue()` on generation source, which would throw on a null source before and after. A test should check that the cid passed to the cache key and service is the first qualifying item's in input order, and that `cardIds` keeps its reverse sort.